CancellableTask reads poorly. Its constructor parameters are named atomicBoolean, taskCallback, producer and i, and its catch variables are named th and th2. These names say nothing about each value's role. Readers should be able to see from the signature and handlers what each value means, with behaviour unchanged.

The constructor takes an AtomicBoolean, a TaskCallback, a Producer and an int. It stores them in the fields cancelled, callback, work and mode. The parameter names only echo the types, and the int is just i, so a caller has to open the body to learn which argument is the mode. In run, both switch branches catch a Throwable and pass it to onError. One branch names it th and the other th2. The 2 suffix suggests a difference that does not exist. I will rename the parameters to match the fields they assign, and name both catch variables error. Each catch is its own scope, so using the same name twice does not clash.

I will keep the constructor's argument order. Java callers bind by position, so changing the order would break them. The local names taskCallback2 and producer2 in the default branch are also awkward, but I will leave them for now and keep this pass small. This is a pure rename, so bytecode behaviour is identical. Existing tests covering success, error and the cancelled path should still pass unchanged, and no new test is needed.